The grid-settings window has a Columns tab and a Views tab. With them a user can save a layout of a grid as a named view, apply it, make it the default or delete it. A saved view cannot hold any filter criteria, though. Anyone who always looks at the same subset of rows has to rebuild the filter each time. The window needs a third tab that lists the filter criteria of the view selected in the Views tab. Each criterion is a column of the grid, an operator and a value, and the user must be able to add, change and delete them. Criteria are stored with the view. Without a selected view, no criterion can be added.

Today JABSGridSettingsCommon builds a tabbed pane with two tabs, Columns and Views. The Views tab is backed by lstViews, a JList of GridView objects that is refilled from the server and keeps the current selection by ID. Nothing in the window knows about filters. A ViewFilter persistent object now exists, holding gridViewID, columnProperty, columnName, relOperator and value. There is also a JFilterCriteria form that writes one such object with the parent form's GridView as its owner. What is missing is a place in the settings window to list and edit these objects.

The project's usual pattern for an editable list of child records is a table component driven by a parent presentation object. So I plan a third tab holding a ViewFilterTable. It needs a parent form, but the settings window has none, so I create a small JABSPresentationObject, viewForm, whose current object I set to the selected GridView. JFilterCriteria.create reads the view ID through getParentObject, and this gives it the view it needs. I could instead build a bespoke JTable with buttons in the window. That would duplicate the add/modify/delete behaviour the table classes already have and that the data-entry dialog relies on.

The table does not load its own rows, and its collection stays empty. So I override actionsAfterPopulate to call populate with loadFilters(). That way the list is refreshed after each save or delete from the dialog. loadFilters builds a SelectionCriteria on gridViewID equal to the selected view's ID and calls genericGetAll for ViewFilter. A server error goes to ExceptionHandler.handleWithDialog with a new message key, msgCannot_load_filters, and an empty list comes back. Without a selected view the list is also empty. showFilters runs from a list selection listener, ignoring adjusting events. It sets the current object, repopulates, and enables the add button only when a view is selected. The filter dialog offers the grid's columns, so filterTable.setActualTableModel gets parentObject.getTableModel(). The new resource keys tabFilters and msgCannot_load_filters have to be added to the bundle.

Edge cases: the views list is cleared and refilled, which deselects and may reselect. Each change fires the listener, so the filter tab should follow along and not show the filters of a view that no longer exists. Whether the selection is set while listeners are attached during the refill still needs a look. The actionsAfterPopulate override calls populate. If the table's populate itself calls actionsAfterPopulate, that would recurse, so I need to check the base class to see where that hook fires.

The test should save a view, switch to the Filters tab, and add a filter through the dialog. It then saves again with a changed value and closes. Exactly one ViewFilter should be stored, holding the last value, and the table should show one row with that value. After that it deletes the row, confirms, and checks that the filter is gone from both the table and the store.